The seller file tab mangles data. Text fields that merely contain the letters "null" in a name or description get rewritten before parsing. Reloading the tab also stacks duplicate items in the grid. Only real JSON null values should read back as 0, and each load should show just the latest results.

Right now onSuccess runs responseInfo.result.replaceAll("null", "0") over the whole raw body before JsonUtils.readValue parses it into Result. That is a blind substring swap. Any string value containing "null" gets corrupted, and so could a key. Only bare null values were ever meant to become 0. I'll use JsonUtils.replaceNulls(body, "0") instead. I still need to confirm it touches only unquoted null tokens and leaves text inside quotes alone. Parsing first and defaulting fields afterward would mean touching every Result getter. Keeping the replace-before-parse shape keeps the comment's promise that null fields read back as 0.

Separately, the posted Runnable fills list1 on the UI handler without clearing it first, so each successful load appends to the previous one. I'll clear list1 at the start of run(), before the userType branches. A non-2000 code still leaves list1 and the grid empty, and I'm not changing that. Tests should check two things. A body with a string like "annulled" must keep its text while a real null field reads 0. Two consecutive 2000 responses must leave list1 holding only the second set.